On the theater tab's grid of dramas, a next page that fails to load, for example because the network is down, should leave the list showing the load-more retry row. Tapping that row should then fetch the same page and finish the list once it is complete. Right now no test covers this path, so a failure could silently end the list or get stuck, leaving users unable to see the rest. A regression test is wanted that covers a failed page, its retry, and the final "end" state.

The TheaterTest class already starts a TheaterFragment inside a plain FragmentActivity and waits with settle until a known title ("晚风知我意") shows up. It reaches the sweet grid by finding the RecyclerView with id R.id.rv among the shown views. Its adapter is a TheaterGridAdapter, which probably extends BaseQuickAdapter and so exposes loadMoreModule. The list screens and the bonus history are getting the same failed-page-then-retry check. I want the theater grid to get it too.

The shared helpers are going into the gkzy test package. One is offline, which points RetrofitHolder's base-URL property at a loopback port where nothing listens and restores it afterwards. The other is loadMore, which probably scrolls to trigger the next page. Inside offline I trigger loadMore and waitFor until isLoading turns false, so the failed request settles before I leave the block and the URL is back. Then the module should report LoadMoreStatus.Fail, which means the retry row is showing.

Next I call loadMore again while online and settle until adapter.data.size reaches 22. I think that count is what this backend seeds for the sweet category. Then I assert LoadMoreStatus.End. That checks two things: the retry loads the missing page rather than skipping or repeating it, and the list closes instead of offering another load. If the fragment's error path does not call loadMoreFail, or the retry does not ask for the same page number, this test catches it. Whether the production code already handles this still needs a look.